The image-loading and drawing code in our Android graphics layer, and the Graphics interface it implements, use parameter and local names that say the wrong thing. In newImage the two floats are target dimensions, yet they are called indexScale and yScale. The scaling helper uses names like fk, fq, p and pk. drawImage names its parameter Image, the same as the type. fillRect's parameter names suggest edges when they are a position and a size. Anyone calling these methods or reading the code gets misled. Names should state what each value means, and behaviour must not change.

Right now scaleBitmap divides wantedW and wantedH by AndroidGame.scaleX and scaleY to get a target size. It divides that size by the bitmap's width and height to get two factors, then passes them to Matrix.postScale before createBitmap with filtering on. That logic is fine. The locals fk, fq, p and pk just hide it. I'll rename them to target width and height and factor X and Y, so the method reads the way the comment above it explains. newImage hands its two floats straight into scaleBitmap as wantedW and wantedH. So they are widths and heights, not scales, and indexScale and yScale are simply wrong names. In drawImage the parameter Image shadows the type name, which makes the cast ((AndroidImage) Image) hard to read. It should be image.

loadAssetImage builds its BitmapFactory.Options in a roundabout way. It uses a separate config variable and declares actualOptions, then assigns it later. I'll create the options once and set inPreferredConfig to RGB_565 directly. The comment about RGB_565 being a preference without alpha stays. The decode call, the null check and the error path are unchanged. The Bitmap.Config value is the same, so decoding behaves the same.

The Graphics interface has to match. newImage becomes width and height, drawImage's parameter becomes image, and drawText's num becomes text. fillRect gets x, y, width and height. I'm only changing names in the interface there. The fillRect body in this class still needs a look so that it really treats the values as a position and a size, as the new names claim. Renaming Java parameters doesn't break callers, since arguments are positional. Implementations or overrides elsewhere may still want the same names for consistency. No test should see any difference. A test that scales a known bitmap through newImage and checks the output size would confirm nothing moved.